Several of our hand-written Moshi adapters import Moshi's internal helper class under the alias JsonUtil. This happens in the purchase product, cloud shelf, cloud book shelf and VIP info adapters, and probably in others. Because of the alias, the name in the code never matches the class it refers to. Searching for uses of Moshi's Util misses these call sites, and readers have to find the import to learn what JsonUtil is. Every adapter should refer to the helper by its real name, in one consistent style, with parsing behaviour exactly as it is now.

Right now each of these adapters imports com.squareup.moshi.internal.Util as JsonUtil. In PurchaseProductModelJsonAdapter, every branch of the selectName loop reads a value with the matching string, int, boolean or long adapter. If the value is null, the branch throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key, such as "currencyCode" and "currency", or "badgeText" and "badge_text". It then clears the property's bit in mask0. In the constructor path, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER comes at the end of the parameter types used to look up the synthetic defaults constructor. Nothing here is broken at runtime. The problem is readability and consistency: the alias hides which class is involved, and a search for Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER does not find these files.

The fix is to import Util under its own name and replace every JsonUtil qualifier with Util. I could fully qualify each call instead, but the lines are already long and wrapped, and the name would be repeated more than twenty times in this file alone. Keeping the alias everywhere would be consistent too, but it leaves the indirection in place, and it is the indirection that I want gone. A plain import is the smallest change that makes the call sites say what they mean.

Behaviour must stay the same. The same static members are called with the same arguments: the property name first and the JSON name second. The mask constants do not change. The order of constructor parameter types does not change, and constructorRef is still cached through also. So a JSON null for a present key still throws instead of falling back to the default, and absent keys still leave their mask bit set so the defaults constructor fills them in.

The main risk is a name clash. If any of these files also imports or declares something else called Util, the plain import will be ambiguous or will shadow it. I need to check each adapter's imports before changing it. I also have to replace every JsonUtil reference in a file, because any one I leave behind will fail to compile once the alias is gone. That includes the wrapped forms in CloudBookShelfModelJsonAdapter, where "throw JsonUtil" ends one line and ".unexpectedNull" starts the next, so a search for "JsonUtil.unexpectedNull" would miss them. Searching for the bare identifier JsonUtil catches all of them.

Besides this file, the cloud shelf, cloud book shelf and VIP info detail adapters use the same alias and need the same treatment. Other adapters probably do as well, so I will search the whole project for "as JsonUtil" and for any remaining JsonUtil references. The goal is one style across all adapters, not just the ones I happen to open.

For tests, the existing adapter tests should pass unchanged. Where coverage is thin, I want to pin down three things. First, a JSON null for a non-null property such as currency throws a JsonDataException that names both currencyCode and currency. Second, a payload with some keys missing builds an object with the declared defaults through the defaults constructor, which exercises DEFAULT_CONSTRUCTOR_MARKER. Third, a complete payload round-trips. If those hold for each touched adapter, the rename has changed nothing but names.